In the darood search dialog, typing a number too large for an int (for example 99999999999) makes the app crash instead of telling the user nothing matched. Such input should show the usual "No Darood Found" toast and open nothing.

Right now the search handler rejects only empty text. After that it calls Integer.parseInt on daroodNumber directly, and parseInt throws NumberFormatException for anything above 2147483647 or any non-numeric text. Nothing catches the exception, so it escapes the click handler and takes the app down. An out-of-range number can't be any darood's number, so the right result is the same "No Darood Found" toast the search already shows when nothing matches. I'll wrap just the parse in a try/catch for NumberFormatException, show that toast and return early, which skips the repository lookup and starts no activity. I'm not adding a length or regex pre-check, because parseInt already defines what counts as valid.

The Add screen has the same unguarded parseInt, so it gets the same treatment there with its own toast. In SearchTest I'll search "99999999999" and assert two things: the latest toast reads "No Darood Found" and no activity was started.